Every test that checks where a screen navigates repeats the same three or four lines: take the next started intent, compare its component class name, then compare each string extra one by one. This copy-paste is spread across the home, schedule, scorecard, players, teams and navigation tests, and it makes them noisy. Navigation checks should read as one clear statement that names the target screen and the expected extras, with the same failure behaviour as today.

Right now the shared base class, LeagueCase, has a `started(Activity)` helper. It only returns `shadowOf(from).getNextStartedActivity()`. Each test then does its own `assertEquals` on `getComponent().getClassName()` and on `getStringExtra` for each key. In HomeTest this happens twice, for FullScorecard with matchid "22" and for MiniScorecard with "23". The other test classes repeat the same pattern, sometimes with two or three extras. I'd rather have the base class own the whole assertion. It takes the activity, the expected screen class, and a varargs list of alternating key/value strings, so a screen with no extras, such as AboutUs or Sponsors, is just the class. I keep getting the next started activity through the shadow, so the behaviour stays the same. Every extra the tests check here is a string, so varargs of String pairs is enough. A map or builder would be heavier than these call sites need.

Once `started` is gone, the tests no longer use `android.content.Intent` directly. Those imports can go in the test classes that drop it, and LeagueCase now needs a static `assertEquals` import. In HomeTest I'm also tidying the import order: the Robolectric imports move together after junit. An odd number of extras would break the pairing, but every caller here passes complete pairs. The converted tests keep pinning down the same class names and extra values as before.